The "create task" entry in the main screen's drawer has no test showing that it opens the web app's task template page. Users allowed to create ad hoc tasks should land on the templates view inside the app's web view. That flow should be pinned by a test, as the task reports entry already is, so a regression in the drawer or the URL is caught.

The TaskWebJobsTest class already checks that the task reports drawer entry opens TaskReportsFragment and loads the mobile reports list from EnvironmentManager.environment.webAppUri. Nothing yet covers the create-task entry. I add a second test in the same style. It grants the user the TASK_ADHOC permission through server.grant for the user's company, opens R.id.createTask from mainScreen(), and asserts that the result is a CreateTaskFragment.

The test then finds the WebView in that fragment's view. It waits until the shadow's lastLoadedUrl is non-null, since loading is probably asynchronous. It asserts the URL is the web app base URI followed by /#/tasks/manage/templates. The only new import is CreateTaskFragment. No production code changes here, so the fragment, the menu item and how the permission gates the drawer entry still need a look to confirm the test exercises real behaviour. A companion case where the permission is missing would also be worth considering.